The in-app messages API interface marks its endpoints with annotations whose names (f_2, u_2, o_2, a_2) are unclear. Because of this, nobody can tell at a glance which HTTP method or parameter binding each call uses. It should read like an ordinary Retrofit service definition so it can be reviewed and maintained.

InAppMessagesApi declares two suspend calls. getInAppMessages sends a Map of options to "/api/v1/inApp/getMessages" under an annotation with encoded = true. consumeInAppEvent sends an InboxMessageDeleteRequestBody to "/api/v1/events/inAppConsume". Every annotation is imported from LF under a name like f_2 or o_2, so the meaning is hidden. The arguments point to the mapping: the shape of each argument, plus the parallel Retrofit service interfaces I'm converting alongside this one, give f_2 as GET, o_2 as POST, u_2 as QueryMap and a_2 as Body. I'll switch to the real retrofit2.http imports.

The paths, the encoded = true flag, the signatures and the return types stay exactly as they are, so requests shouldn't change. Mapping by usage is better than adding typealiases, because aliases would keep two names for the same thing. Any leftover LF references elsewhere in the module probably still need a look. A test with a mock server should pin down the GET with options passed through unencoded as query parameters, and the POST carrying a JSON body.